The processing options call setRawClass and switch on raw class using bare integers such as 1, 4 and 5. A reader cannot tell which kind of raw material each number means. Readers need named values that say which number stands for pointer, text or multimedia, with behaviour unchanged.

In use_pointee_content, when originalChildEntity is non-null, the code calls setRawClass(1) to mark the node as a pointer and then fetches the pointee id through vef.getPointerData. The other options do the same kind of thing: 5 goes with getMultimediaData, and 4 goes with text creation and getTextData. Nothing in the code links each number to its meaning, so a wrong number would go unnoticed. I want one shared place that holds these values as named compile-time constants in com.obvivia.design. They have to be constant ints, not an enum, because sort_component_alphabetical and generate_child_specific use them as switch case labels against getRawClass() and nRawClass, which are ints.

Here I only change the literal 1 to the pointer constant and add the import. The null and non-positive pointeeId handling stays as it is. The constants must keep exactly the values 1, 4 and 5, or stored raw classes would be read wrongly. Other places that still use bare numbers probably need a look too. A test should check that each constant equals its old number and that the pointer path still sets raw class 1.